The install-tracker QR screen and several related activities and helpers refer to core types through short, unclear names such as `d_2`, `i_2` and `a`. The barcode bounds check also reads the box through a bare `h()` call. This makes the code hard to read, review and debug, and new contributors cannot tell what a parameter is without digging. These references should use the standard AndroidX and Play Services vision types and accessors under their real names. The barcode bounds rule and fragment loading must behave exactly as they do today.

`InstallTrackerQRComponentImpl` holds its activity as a `d_2` and takes the scanned barcode as an `a`. `isBarcodeWithinTheBound` builds a `Rect` from the scan section's left, top, right and bottom. It accepts the barcode only when `barcode.h().left >= rect.left` and `barcode.h().right <= rect.right`. Vertically it allows 50px of slack: top at least `rect.top - 50`, bottom at most `rect.bottom + 50`. `loadBarcodeFragment` gets the fragment manager as an `i_2` and hands it to `KFragmentTransaction`. None of these names says what the object is. I want `AppCompatActivity`, `FragmentManager`, the vision `Barcode`, and `getBoundingBox()` in place of `h()`.

I could add wrappers or aliases over the opaque types. That would only add a layer over names nobody understands, so I'll use the real types directly. I'll keep the comparison expression identical in shape and only rename the accessor, so the inclusive bounds and the vertical-only tolerance stay exactly as they are. Reading the bounding box into a local would be tidier, but I'll leave the structure alone to keep the change purely about names.

Signatures must agree across files. `HasInstallTrackerQR.ViewMethod` declares `isBarcodeWithinTheBound`, so it has to take `Barcode` too. `InstallTrackerQRComponent` takes the activity as `self` and needs the same type. The other activities and helpers that extend or accept these types change alongside: `ViewPagerBuilder`, `ViewPagerAdapter`, `AbstractDIActivity` and its disposable, `DiorTakeOverComponentImpl`, and the Glide call in `PermanentDisconnectedActivity`. I still need to check that `KFragmentTransaction` accepts the AndroidX `FragmentManager`. A test should pin the bounds rule: for a section spanning 200 to 600, a box from 160 to 640 passes and one from 140 to 640 fails. Edges exactly on the section or tolerance line pass, and any horizontal overhang fails.